The provider fields in ServiceSessionFactory have misleading names. The field called sessionProvider supplies a ShopHostAdapter, and the field called clientProvider supplies a DiskCache. The only thing that warns a reader is a Javadoc note saying to ignore the names. Anyone wiring or debugging this factory can easily mix up which provider feeds which argument, especially since another field in a sibling factory really does hold a ServiceSession provider. The fields and the constructor and create parameters should be named for the type each one supplies. The workaround comment should go, and behaviour must not change.

Right now ServiceSessionFactory keeps three providers besides the module: sessionProvider typed as Provider of ShopHostAdapter, clientProvider typed as Provider of DiskCache, and gsonProvider. get() passes sessionProvider.get(), clientProvider.get() and gsonProvider.get() to provideServiceSessionInstance, in the adapter, cache, Gson order that provideServiceSession expects. The code works. The trouble is that the names say the opposite of what the types say, which is why a Javadoc block exists only to explain them. That kind of comment is a maintenance hazard. The name sessionProvider is also used elsewhere in this module group with a different meaning, including a real ServiceSession provider in ShopRepositoryFactory.

I'll rename them to shopHostAdapterProvider and diskCacheProvider, since those describe the type they yield. I'll apply the rename to the fields, the constructor parameters, the create parameters and the get() call, and drop the explanatory Javadoc. The other option would be to keep the names and make the comment clearer, but that leaves the trap in place wherever the names appear without the comment. The sibling factories are getting the same treatment, for example clientProvider becoming diskCacheProvider in ShopRepositoryFactory, ServiceGsonFactory, GsonServiceFactory and ApiClientFactory, so naming stays consistent across them. gsonProvider is already accurate and stays as it is.

Argument order is the thing to guard. The constructor and create keep their positional order of module, adapter, cache, Gson, so callers passing arguments by position are unaffected. I still need to check any callers, for example generated component wiring, to make sure they don't depend on parameter names. get() must still call the providers in the same left-to-right order. A test should build the factory with stub providers for each type and assert that provideServiceSession receives the adapter, cache and Gson in the right slots, and that each provider is called once per get().